The payment flow's callback parameters are misleadingly named. The card-change, card-select and pay-start callbacks actually carry a payment channel id, but they are called cardIndex, resultCode, errorCode or code. Readers easily mistake them for indexes or result codes. Rename them consistently so the meaning is clear.

In BaseFragment.FragmentCallback, onCardChanged and onCardSelected take an int named cardIndex, and onPayStart takes one named resultCode. The default no-op callback is inconsistent again: its onCardChanged calls the value resultCode. RechargeActivity stores all three values straight into pageType. It compares the onCardChanged value against PayChannelIds.multiCardChannels and cardChannels, and it looks it up with PayChannelList.findChannelById. So the value is a channel id, not an index or a result code. onPayResult really does take a result code, and its name stays as is.

I want the name payId everywhere this value flows. That means the interface, the default callback in BaseFragment, and RechargeActivity's implementations. It also means PayResultCallback.onPayStart and the anonymous callbacks in MainFragment, TypeFragment and WoCfmFragment, which pass it through. MainFragment also uses errorCode for onPayResult, and there I use resultCode.

This is a rename only, with no behaviour change, so no new test is needed beyond a clean compile. I should still grep for other implementors of onPayStart to keep the naming consistent.